The auth dialogs give their constructor bitmaps names like backGround, aModeOfButton, aModeOfDone and aModeOfUnDone. These names don't say what each image is for, so it is easy to pass the wrong bitmap. LoginDialog's fourth argument also differs from the other dialogs. The parameters should be named for their roles (background, plain button, active button, close button), the names should match across all dialogs, and the comments should use the same terms.

At the moment MailAddressDialog takes backGround, aModeOfButton, aModeOfDone and aModeOfUnDone and passes all four to the BaseDialog constructor. It then sets buttonBackground, which belongs to the send button, from aModeOfDone, and cancelDrawable from aModeOfButton. The fourth bitmap's name does not say it is the close button, and "done" and "plain" hide what the images are: the active button and the centre button. I rename the parameters to backImage, buttonCenterImage, buttonActiveImage and closeButtonImage and keep their order and the super call the same, so no caller needs to change. I also reword the comment to say "active" and "center".

A rename in one dialog would leave the names inconsistent. So I apply the same names to UpdateMailDialog, RegisterDialog, ConfirmMailDialog, AgreementDialog and FirstDialog. In LoginDialog, the bitmap in the fourth position goes to super, and it gets the same closeButtonImage name. This is only a rename, so behaviour should not change. A test should check that the send button in this dialog still gets the active bitmap and cancel still gets the centre bitmap.